The doc comment on settingRow says that emphasized draws the title in the primary colour. The method never reads that parameter, and every caller passes false. Readers are misled about what the flag does. Fix the comment so it describes how the row really behaves. Drop the needless local alias for the title while doing so.

settingRow takes an emphasized boolean, and its comment promises a primary-coloured title when it is set. The body never touches it. The colours come from a single F1_2.a call with fixed arguments. The headline is built from title, copied first into a local named headline that serves no purpose. Dropping the parameter would be cleaner, but it would change the signature and every call site, and I want to keep this edit to one file. So I am correcting the comment instead: subtitle may still be null, and emphasized is false at every caller and has no effect. The caller claim comes from the current call sites, so it should be rechecked if new callers appear.

Inlining title into the TextContent call is behaviour-neutral. The composable keys, the -1213305540 group, the K1_2.a argument order and the flag integers all stay as they are. Nothing else needs to change. A test would only need to confirm that rows render the same whether emphasized is true or false.